The error handling in DataManager compares the server's program-meta error code against bare numbers such as 6, 7, 8, 81, 404 and 424 before raising the matching ProgramException type. Nothing explains where these values come from, and a value can drift from the response definition. The codes should be named once, next to the response they belong to, and referred to by name here.

Right now the handler reads selected.getErrorCode() and walks an if/else chain of literal comparisons. Each known code throws its own ProgramException.Type, and anything else throws UNKNOWN. The numbers are part of the contract of the server's ProgramMetaResponse, so that class is the natural owner of them. I plan to declare int constants there, one per code, and compare against them. An enum or a map lookup might look tidier, but the ProgramException.Type values already mirror the codes one to one. Swapping the literals keeps the chain, its order and its UNKNOWN fallback the same while making the source of each value visible. This fits the wider cleanup, where other magic numbers move to named constants in DateUtils, BuildTypeApp and ScheduleActivity.

The only risk is a typo in a constant's value. A test should feed each of the six codes, plus one unlisted code, through this path and check the resulting ProgramException type. Other places that still use these raw values probably deserve a look too.